InfoCustomItem is hard to read and easy to misuse. Its three text arguments and fields are called left, right and center text, but the first becomes the header, the second the lower-left footer and the third the right-aligned footer. Two constructor parameters share names with fields of a different type: `bar` is a string while the field is laid-out text, and `backImage` is a path while the field is an image. Anchors appear as bare numbers such as 0x14, 8 and 4. I want names and constants that match what each value does, with rendering and the constructor's argument order unchanged.

Today the constructor takes `bar`, `backImage`, `leftText`, `rightText` and `centerText`. The layout code sends `leftText` to the header font as `headerBar`, and it sends `rightText` and `centerText` to the footer font (style property 88) as `topText` and `bottomText`. In paint, `topText` is drawn at the lower left of the image or square and `bottomText` at its lower right edge, right-aligned. None of these names describe that. "top" and "bottom" are the worst, because both texts sit on the same footer row. A reader has to trace each string through layout and paint to see where it ends up.

The shadowing adds to the confusion. `this.backImage = BrainJoggingMidlet.loadImage(backImage)` only works because the parameter is a String and the field is an Image. `this.barText = bar` sits next to a BitmapText field that is also called `bar`. These are correct now, but a later edit that drops a `this.` could easily break them. The anchor literals have comments explaining them (0x14 is TOP|LEFT, 8 is RIGHT, 4 is LEFT, 4|0x10 is LEFT|TOP). A comment like that can fall out of date, while the named constants cannot.

My plan is a pure rename. The fields become `headerText`, `leftFooterText` and `rightFooterText`, and the laid-out footers become `leftFooter` and `rightFooter`. The constructor parameters become `barText` and `backImagePath`. Every bare anchor becomes the matching Graphics constant. I also rename the unclear locals: `ts` in handleTraversal becomes `gameAction`, and the `b` parameters of getItemWidth and getItemHeight become `maxWidth` and `maxHeight`. I am keeping the parameter order, so callers in other files still pass the same positional arguments and do not need edits. A builder or new types would be heavier and would change call sites for no behaviour gain.

I have to check that each constant really equals the literal it replaces. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 0x14, and Graphics.RIGHT is 8. I will also carry the renames into the comments: the right-aligned x comment and the band comment, which says the band is skipped when the left footer already drew one. The null checks in layout stay as they are, so each footer is laid out only when its string is non-null. They just follow the new names.

Around this file I am doing the same clean-up for the same reason. AnimatedCounterItem's `target` and `step` become `tickDelay` and `range`. The locals in ResultContainerView get meaningful names and its 4|16 anchors become constants. TickerItem's `X` gets a clearer name. FrameBackground's paint parameters, which were misnamed width, height, leftBorder and rightBorder, become x, y, w and h. Callers of these classes should probably be checked again, but none of the signatures change in arity or order.

Since nothing should change in behaviour, a test should confirm that the output is identical. The first text argument must still render as the header at top-left. The second must sit at the lower left, inset by one fiftieth of the image or square size. The third must be right-aligned at the lower right. With no back image and both footers present, the gradient band must be drawn only once. Scrolling with UP and DOWN must keep the same clamps, and the item size must still come from the back image, or from `size` when the image fails to load.